The fragments that extend FrameFragmentV4 put an explicit cast on every view lookup, for example `(TextView) findViewById(...)`, even though the base-class helper is already generic over the return type. MineFragment is one of these. The casts are redundant, they clutter every initData, and the IDE and lint flag them. The base helper also keeps its own unchecked cast of the platform lookup's result. The goal is to drop these redundant casts across the fragment code while keeping behaviour the same. That means the same views are bound, the same click listeners are attached, and the same null handling applies.

FrameFragmentV4 declares a generic helper, `<T extends View> T findViewById(View view, int resId, boolean isListener)`. It looks up the child, attaches `this` as the click listener when `isListener` is true, and returns it as T. Because T is inferred from the assignment target, writing `ivHead = (ImageView) findViewById(...)` in MineFragment is just noise. The same goes for the GridViews, TextViews, RelativeLayout and LinearLayouts there. Inside the helper, `(T) view.findViewById(resId)` is probably also redundant, since the platform lookup is likely generic in the SDK this project targets. I still need to confirm the compile SDK before relying on that, because on older SDKs the platform call returns a plain View and the cast would be needed.

I'm dropping the casts instead of switching to view binding or some other lookup scheme. The helper's signature already gives the type safety, and the real intent is a cleanup that doesn't touch behaviour. The cast-free assignments work because inference picks T from the field type. The bare calls used only to register listeners, such as `iv_Set` and `iv_Question`, stay as they are. A mistyped field still fails the same way it did before, with a ClassCastException at the assignment. The only difference is that the compiler no longer shows the cast. A missing id still returns null and, when `isListener` is true, still crashes in the helper, exactly as today.

The same cleanup applies to every FrameFragmentV4 subclass, and to the direct `bannerView.findViewById` calls in SortFragment. I'll sweep the remaining fragments and activities too, for consistency. There is no logic to test here. A build plus a quick run of the mine screen and one form fragment should confirm the views bind and their click handlers in widgetClick still fire.